The person list screen does not build its child fragments because the fragment setup code calls methods with unclear names on the container map and the fragment transaction. Each configured fragment should be placed into its container, tagged by its class name, and the transaction committed so the screen shows its sections.

Right now the loop takes the container-id to fragment-class map from PersonFragmentFactory.get() and iterates with l(), m(i) and h(i), then calls v(...) and k() on the transaction. Those names are unclear and probably do not resolve against the map or FragmentTransaction types, so this code likely does not compile or does not do what the comment describes. The map looks like a sparse, id-keyed collection, so I intend to use size(), valueAt(i) for the fragment class and keyAt(i) for the container id, call add with the fragment and its class-name tag, and finish with a plain commit().

I stay with commit rather than commitNow or a state-loss variant, because nothing here shows that immediate or loss-tolerant execution is needed. If the map is empty, the loop does not run and an empty transaction is committed, which is harmless. FragmentTabConfig now imports from the tabs package instead of collection, so I still need to confirm that the factory and its callers line up. A test should check that each container id receives a fragment of the mapped class, tagged with that class's name.